When the units are switched from pounds to kilograms in the personal parameters screen, the converted weight can come out below 20 kg or above 200 kg. The weight shown, and later sent to the watch, should always fall within that valid kilogram range.

Right now switchMeasure reads weightLB from weightEdit and converts it with Tools.getIntRoundHalfUp(weightLB * 0.45359723). Only after that does it clamp weightLB to 44..440. But weightKg is already computed, and weightLB is not what gets written back: weightEdit is set to weightKg. So the clamp does nothing useful, and an out-of-range pound value turns straight into an out-of-range kilogram value in the field. The wheel built from weightKgStrs covers 20 to 200 kg, so such a value probably has no matching entry.

The fix is to clamp weightKg itself to 20..200, after converting and before setText. That way the displayed value is always inside the list range. Clamping the pounds before converting would also work, but 44 and 440 lb only land on 20 and 200 kg after rounding. Bounding the kilograms directly is exact. weightLB is left unclamped, which only affects the log line. A test should enter extreme pound values, such as 10 and 1000, switch units, and check that the field shows 20 and 200. It should also check that 150 lb still shows 68.